The splash screen misbehaves in three ways. Coming back to it from the privacy-policy page brings up the consent dialog again. Tapping the countdown to skip it opens the main screen, and then the timer fires and opens it a second time. If the auto-login request fails, for example because the server is unreachable, the app sits on the splash screen forever. The splash should hand off to the main screen exactly once, and should do so even when login fails.

Right now `onStart` calls `checkIsAndroidO()` every time it runs. From the lines around it, that is what leads to the consent dialog and the login flow. Returning from any page the dialog opens, such as the policy page, triggers `onStart` again and shows a second dialog. The timer in `initViews` is an anonymous `new Handler().postDelayed(...)` that calls `login()` after `SPLASH_DISPLAY_LENGHT`. Nothing holds a reference to it, so the skip click cannot cancel it, and it still fires after the activity is destroyed. The login `onError` callback only calls `super.onError`, so a failed request simply leaves the user stuck.

I'll keep a `started` flag so the check only happens on the first `onStart`. I prefer that to moving the call into `onCreate`, because `onStart` also calls `setContentView` and the first-run ordering stays the same. The handler becomes a field. The skip listener and `onDestroy` both clear its callbacks, which covers skipping and leaving before the delay runs out. In `onError` I'll start `MainActivity` and finish, the same way the success path presumably does. Tests should check three things. The dialog must be the same instance after a pause/stop/restart/resume cycle. After a skip, idling past the delay must start no second activity, and the same goes for idling after destroy. An unreachable login host must still lead to `MainActivity`.